The guided delivery instructions mapper no longer lines up with the UI model it fills or with the stop and activity extension helpers it calls, so the drop-off instructions card cannot be built. For customer stops, the driver should again see the access code, preferred drop-off location and customer note. Store stops should not show the card.

Today `getGuidedDeliveryInstructionsUIModel` reads `stop.isTypeCustomer` as a property and `activity?.customerNote` as an extension property. It also passes `isGuidedInstructionEnabled`, `preferredLocation` and `customerNote` into `GuidedDeliveryInstructionUIModel`. Those field names no longer match the model, which the view contract now describes as an access code, a preferred drop-off location and delivery instructions. The helpers have also moved: `isTypeCustomer()` is probably a function now, like `isCustomerPickUp()` elsewhere, and the activity note goes through `getCustomerNote()`. I rename the model arguments to `showCustomerInstructionsView`, `preferredDropOffLocation` and `deliveryInstructions`, call `isTypeCustomer()`, and import and use `getCustomerNote()` for the activity. The stop side keeps the `customerNote` property, so both imports stay.

The logic itself does not change. The card is shown only for a customer stop that has a stop instruction or activity instructions. The note prefers a non-empty stop note and otherwise falls back to the activity note, with an empty activity note turned into null, so the UI sees a single "no note" value. Null access code and note are acceptable now that the view takes `String?` for both.

A test should build stops from one access-code, location and customer-note instruction list with a null activity. It should assert that a CUSTOMER stop shows the card with "4321", "Back porch" and "Ring twice", and that a STORE stop does not show it.